On the liked-homeworks screen, each page that loads past the first one comes out wrong. Extra blank entries that carry only a like count appear in the grid, and the newly loaded rows are not shown properly. Each page should add exactly its own homeworks, each showing its image and like count.

Right now the page handler appends homeworksVOArrayList to likeHomeworksVOArrayList. It then calls notifyItemRangeChanged starting at startPosition - 1, which tells the adapter that existing rows changed when in fact rows were added. After that the loop builds a second LikeHomeworksVO for every homework, sets only its likeCount, and adds it to the list as well. So every page is stored twice, and the material lookups keyed by startPosition + i point only at the first copy, the items that carry a homework id. The view model already fills in homeworkId and likeCount on each LikeHomeworksVO, so the copies in the loop only duplicate data.

I'll take the copying out of the loop and keep the getHomeworkMaterialsById calls at startPosition + i. The notification becomes notifyItemRangeInserted(startPosition, size). The same change is needed in CommentFragment, CourseOrderFragment and the homework fragments. A test should load two pages and check that the list size equals the sum of both pages and that row 20 holds the first item of page two.